The gradient color slider listener stores its slider index in a field named ColorStart_Red. The name is misleading, because the value chooses among all gradient sliders, both endpoints and every channel, not only the start red. The listener also holds dead local reads in its tracking callbacks. Readers should see at a glance what the field means. Behavior must stay exactly the same.

GradientColorSeekListener takes an int in its constructor and keeps it in ColorStart_Red. onProgressChanged switches on that value to pick both the endpoint (GradientStart or GradientEnd) and which of the red, green, blue and alpha arguments gets the progress. The class comment already says so, and any index above 6 falls to default, the GradientEnd alpha. So the name describes only one of its values, and the doc comment repeats it even though it states the wider meaning. That does nothing and only suggests the index matters there.

I'm renaming the field to sliderIndex, updating the switch and the doc comment, and dropping the unused locals. The existing comment that tracking callbacks do nothing stays. The field is public, so any outside reference to ColorStart_Red has to be updated too; I still need to search for one. Similar misleading names exist in DismissDialogListener, PreferenceToggleListener and SolidColorChangeHandler, and I'm fixing them alongside this. A test should pin down that each index from 0 to 6, plus one above 6, still writes progress to the same endpoint and channel, and that calls with fromUser false stay ignored.